In ApiServiceFactory, the field called applicationContextProvider never holds an application context. For kinds 0 to 2 it holds a Provider of a Lazy or a UserDataStore, and for kind 3 it holds an AlertsSettingsHolder. A comment has to warn readers "despite the name". Anyone tracing SummaryLoader, the Nuance auth path, WhatsNewPresenter or AlertAccountsAdapter wiring gets misled and has to read every case to learn what the slot really carries. The field and constructor parameters should have a neutral name that matches how the value is used, so the code explains itself without the disclaimer. Behaviour must not change.

Today the factory keeps two slots: olbapiServiceProvider and an Object named applicationContextProvider. get() switches on kind. Cases 0 and 2 cast the second slot to a Provider and pull a Lazy from it. Case 1 pulls a UserDataStore. The default case casts it straight to AlertsSettingsHolder and calls getClass() as a null check. The second constructor pins kind to 3 and stores an AlertsSettingsHolder there. So the name is wrong in every branch, and the Javadoc admits it with "Despite the name".

I want a rename only, to something honest and broad enough for both a Provider and an AlertsSettingsHolder: dependency. I thought about splitting the slot into a typed Provider field and a typed AlertsSettingsHolder field. That would change the class's shape, and other code probably constructs it with the current argument order or reads the public field. That needs a separate look, so I'm keeping one Object field and just tightening the Javadoc to say its type depends on kind. The same goes for olbapiServiceProvider. In case 1 it yields a NuanceAuthApiService and in the default case a Lazy, so it is also loosely named. I'll leave it alone in this pass and not widen the scope.

What has to move together: the field declaration, both constructors' parameter names and assignments, and every cast site in get(). The public field is final and public, so any outside reader of applicationContextProvider must be updated too. I need to search the project for it before finishing, because a missed reference breaks compilation rather than behaviour. The same cleanup is going on in sibling factories such as RetrofitServiceProvider, CacheProvider and DispatcherProvider, where parameter names are being aligned with what they carry. This fits that pass.

Edge cases are the casts themselves. They stay identical, so kind 3 still requires an AlertsSettingsHolder, and a null there still fails at getClass(). A test should pin that each kind still builds the same type: SummaryLoader for 0, WhatsNewPresenter for 2, and an AlertAccountsAdapter for 3 whose accountClickListener is the Lazy from olbapiServiceProvider. It should also check that the second constructor yields kind 3. This is a pure rename, so existing behaviour tests should pass unchanged.